The abstract lock type in com.dorlafen.storage is still called FileLock2. That name tells a reader nothing. The "2" looks like a leftover version suffix, and the type is no longer only about files: besides regions of a store, it stands for row locks and for the composite table lock that DbfTable builds. I want the type to have a name that says what it is, a handle to a held lock that the holder releases. I also want every place that uses it to follow, including index locking, record updates and table locking. Behaviour must not change.

Today FileLock2 is an abstract class that keeps an owner object and declares a protected release(). It has two static helpers. release(lock) ignores null. releaseAll(locks) walks an array and releases every entry that is set, so a partly filled array can be passed. In this class, prepareStatements fills a FileLock2 array with one scan per distinct index store, and on failure it calls releaseAll on the partial array. updateRecordsIn and the other update paths release the array in finally. DBFIndex, IndexBase.openScan, RandomAccessStore.lockRegion and DbfTable with its TableLock subclass all pass the same type around.

The problem is only the name. "FileLock2" suggests a second version of a file lock. It also clashes in spirit with java.nio.channels.FileLock, which it has nothing to do with. TableLock extends it even for a row lock that holds no file region at all. Because the class's own Javadoc calls it a lock held on a region or a row for an owner that release gives back, I am calling it LockHandle.

I could leave FileLock2 in place as a deprecated subclass or alias, but the type is internal to the driver's storage and sql packages, so a clean rename is simpler. It also avoids two names for one concept. I could instead name it after what it locks, such as RegionLock, but that would be wrong for the row and table cases. I am keeping the static helpers release and releaseAll with their null-tolerant behaviour, so the cleanup code in prepareStatements, lockIndexFiles, lockRecords and the finally blocks keeps working the same way.

What else has to change: the class file moves and its constructor is renamed. Every import and every use of the type changes too: declarations, array allocations such as the empty array TableLock gets for a record under an exclusive table lock, the return types of lockRegion, openScan, lockIndexFile and createLockEntry, and any other subclasses. Those other subclasses probably exist in the storage implementations and still need a look. I will search the whole tree for FileLock2, including comments and Javadoc, so nothing stale is left. Reflection or string references seem unlikely, but I will check.

No new tests are needed for the logic. The existing tests must compile and pass unchanged. If anything is worth pinning down, it is that releaseAll still releases only the set entries when prepareStatements fails halfway, and that release(null) stays a no-op, since those are the contracts the renamed type must keep.